On the stock-warning list (5301), the 添加预警 button does not start a new warning; it only reloads the list. Clicking it should open the stock search so the user can pick a stock and land on page 5300 to add a warning for it. Without this, there is no way to add a warning from the list page.

Today GPYJActivity.showPrompt builds an ActivityPrompt and shows it. The listener on the button, GPYJRefreshListener, does not go through showPrompt at all. It calls refreshWarnings, which only calls onResume to query the warning list again. So the button that is meant to add a warning just re-fetches the same data. I want showPrompt to open a SearchPopup instead, because the chosen stock from that search is what leads to page 5300. The listener will call GPYJActivity.showPrompt(activity). After that, refreshWarnings has no remaining caller in this flow, so I'll drop it. I should still check that nothing else uses it, and whether ActivityPrompt is used anywhere else.

A related fix goes in TJYJActivity. It sends AppInfo.getUserId() as the account, but the warning should be stored under the login name, so it should use AppInfo.getAccount().

The test should cover the whole path. It logs in as 10001 and opens 5301 from 5200 without being asked to log in again. It waits for the two existing warnings, loads the code table, and clicks btn_ok. Then it types 600036 in the search and picks the first match. On 5300 it checks the quote, checks that a rise price below the latest price is refused, and checks that a valid one appears on 5301. To support this, the login helper is made public and a shared helper that loads the code table is pulled out of StockSearchDialogTest.